The Frog class has accumulated redundant casts and a stray double semicolon in its movement and aiming code. Float results are cast to float again, and the timeline's start result is cast to Timeline even though it already has that type. This causes IDE and compiler warnings and makes the aiming and position math harder to read. The goal is to remove that noise and leave behaviour exactly as it is. The frog must still bounce to the same points, release its lock when a move finishes, and compute the same ball positions and angles.

In several places Frog wraps values in casts that do nothing. Both calPosition overloads write `(float) MathUtils.cosDeg(...)*r+x` and the matching sine form into rePos. Because of precedence, that cast applies only to the cosDeg or sinDeg call, which already returns float. The touch-handling path does the same with `(float) MathUtils.atan2(v.y - this.y, v.x - this.x)`, and the ball-matching code casts `((rad * 180) / MathUtils.PI)` to float before adding 90. There, rad is the float returned by atan2 and PI is a float constant, so the expression is float already. None of these casts changes a value. They only add warnings and clutter.

The two movement branches write `((Timeline)frogTimeline.start(manager)).setCallback(...)` and end the statement with `;;`. The cast exists so that setCallback can be chained on the Timeline. I expect start to already return the timeline's own type through the tween library's generic self-typing, which would make the cast unnecessary. I still need to confirm that against the library's start signature before I drop it. If start returned a base type, removing the cast would not compile, so a build will settle it. The extra semicolon is an empty statement and goes away.

I am choosing to remove the casts outright instead of silencing the warnings with annotations or switching to other helpers. The code already relies on MathUtils returning float, and keeping one clear form is the simplest result. I am not touching the math itself. The minus 90 in calPosition and the matching plus 90 on degress stay together, because the comment ties them to placing the ball directly right of the frog. The distance-based tolerance comment in the matching code also stays as written.

I see no edge cases, because every removed cast is an identity conversion. The callback still sets lock back to false only when the event type is TweenCallback.COMPLETE, and it is still attached to the same started timeline in both the path-following branch and the back-and-forth branch. Nothing else in the file needs to change, and no callers are affected, since no signatures change.

A test should pin down that nothing observable has shifted. For a given degress and radius, calPosition should produce the same rePos values, including (x + r, y) when degress is 90. The touch-aim path should yield the same degress for a point directly to the right of the frog. After a move timeline finishes, lock should be false again in both movement branches, so the callback is still wired to the right object.